The pull-to-refresh list's "最近更新" label never changes. Each finished refresh shows the time the list was first created, not the time of that refresh. Users need this label to show when the data was really last refreshed, or they can't tell whether it is stale.

Right now init formats lastUpdateTime once from System.currentTimeMillis() with the "yyyy年MM月dd日   HH:mm:ss " pattern. onRefreshComplete only sets state to DONE, puts "最近更新:" plus that stored string into timeText, and calls updateHeaderView. The field is never reassigned, so every completed refresh shows the construction time. The comment in init even says this outright. I want onRefreshComplete to take a new timestamp in the same format before it sets timeText. I'm keeping the lastUpdateTime field instead of writing straight into the label. That way setAdapter, which the comment says shows this text, picks up the latest value too.

The format needs the same @SuppressLint("SimpleDateFormat") that init has. I'll reword the init comment so it no longer says the text is formatted only once. A test should call onRefreshComplete after the clock moves forward and check that timeText shows the later time. The initial label from setAdapter should still match the construction time.